The polymerization activity crashes when it is opened without a "result" extra, because the result data is used without a null check. When fingerprint is unavailable, it also stays open as a blank screen with no navigation. In both cases it should close cleanly.

Right now the code only checks `observer.isFingerprintAvailable()` before building `JuheAuthApi` from `resultBean.getDomain()`. `resultBean` is set only when `handleIntent` received a non-empty "result" extra. So if fingerprint is available but the extra is missing, this dereferences null and crashes. If fingerprint is not available, nothing is requested, and the activity sits open with nothing to do and no way forward.

I'll add `resultBean != null` to the existing condition so both preconditions are checked in one place. I'll add an else branch that calls `finish()`, so both failure cases end by closing the activity rather than crashing or hanging. I'll also update the comments to match. A test should start the activity without a "result" extra and check that it finishes without throwing. It should also check that it finishes when fingerprint is unavailable, and that `verifyPhone` is still called when both conditions hold.